The codebase has two string helper classes doing the same job: `StringUtils3` and `StringUtils`. Callers are split between them, so search, conference, launch and IM code each reach for whichever one they saw first. All callers should go through `StringUtils` alone, so the duplicate can eventually be retired and people stop asking which one to use.

In `GlobalSearchFragmentV4`, `StringUtils3` is imported and used in two places. One is `concat` when logging a failed fragment replace in the switch-to-all-search path. The other is `getStackTrace` when `handleQueryIntent` catches an exception outside debug mode. Other search classes also call `StringUtils3`: `AllSearchFragment`, `SearchContactPresenter` and `NonRelationCallback`. So do unrelated modules such as `DoraemonSwitchProvider`, `LaunchUtils`, `ConferenceFeatureFlags` and a Kotlin companion object that calls `isEqual`. Between them they use `concat`, `join`, `format`, `isEmpty`, `isEqual` and `getStackTrace`. The plan only works if `StringUtils` offers each of these with matching signatures and behaviour, and I still need to check that.

The change is mechanical: swap the import and the qualifier, and leave the log tags and messages exactly as they are. I'm not adding a forwarding shim or deleting `StringUtils3` yet, because files I haven't touched may still use it. A clean compile is the main check. Beyond that, a log call under forced exception paths should produce the same text as before.